When a user picks a work-order file for dispatch scanning, the app only uses the picked document's name. It then reads a file with that name from the public Downloads folder. So a file picked from any other folder fails to load, or a different file with the same name is read. Also, a file whose name is rejected as an invalid format is still processed after the error toast. The dispatch screen should load exactly the document the user picked, wherever it is stored. A rejected name should load nothing.

In DispatchScanWOActivity, the picker result sets Global.selectedFileUri. The code takes the last '/'-separated part of the second path segment as the name. The loader then builds a path under Environment.DIRECTORY_DOWNLOADS with Global.editfilename and opens it as a File. The URI itself is never read. A document in Documents, or from any non-Downloads provider, therefore misses or loads the wrong file. Rather than rebuilding paths for other folders, I'll open the stream with contentResolver.openInputStream(Global.selectedFileUri). This works for any provider and removes the dependency on direct file access. I still keep the name, since Global.editfilename is probably used later for saving.

There is a second bug. When the name check fails, finish() only schedules the activity to close, so parsing continues. I'll return right after finish(). The same fixes apply in ReceiveScanWOActivity, Putawayshelf and BasicInventory.

The test helper gains a pick overload that takes a folder. Tests should check two things. First, a file written to and picked from "Documents" loads its rows on the dispatch screen. Second, a name containing a space or '%' leaves the list empty and closes the activity.